In the registration flow, after picking a building such as "Tower B" and adding it with the multi-building option, the building title can render in the same color as its container's background. It has a width, yet nobody can read it. The test should catch this.

Right now the multi-building step in RegistrationStepsTest only checks that host.find("building_text") has a width greater than zero. That proves the view is laid out, not that it can be read. A title whose text color matches the background passes the check but looks empty to the user. I want the test to also compare the TextView's getCurrentTextColor() with the color of its parent's background and assert that the two differ.

I read the parent background by casting it to ColorDrawable. That works only if the container really uses a plain color background. If it is a shape, a ripple or null, the test throws instead of asserting, so I need to check the layout for building_text's parent. Plain inequality is a weak guard, since nearly matching colors still pass. It still pins down the invisible-text case without adding a contrast-ratio helper. Any fix to the title's color, probably in a layout or theme, is made separately.